The Jira link search crashes on some issue histories. A history entry with no items, or one with no author, throws instead of being handled. Those entries should be dealt with quietly so the search finishes and still finds a real Link change.

The loop walks issues_items from the last entry back to the first. For each entry it reads item 0 of get_items(), checks that its "field" is "Link" and that its "toString" is non-null and equals CompareStr. It then requires that get_author().get("key") is not "billing". If one entry matches, it sets FlagSearch to 1 and stops. Null toString values are already skipped. But get(0) on an empty item list throws, and a null get_author() throws a NullPointerException. Either one aborts the whole search.

I'll add an isEmpty guard before anything indexes item 0, so an entry with no items is skipped. I'll also treat a missing author as not "billing", so a matching Link change by an unknown author still counts. The other option is to skip authorless entries, but that would hide real link changes. Tests should cover four cases: an entry with empty items sitting before a real match, a matching entry with a null author (the flag should be set), a matching entry whose author key is "billing" (no flag), and a null toString.